After a configuration change such as rotation, or after the process is recreated, CustomerLeaveActivity ends up with a second CustomerLeaveTabFragment stacked on the restored one. The screen should show exactly one fragment, whether it is created fresh or restored.

In onCreate, CustomerLeaveActivity always adds a new CustomerLeaveTabFragment to android.R.id.content with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the previous fragment from savedInstanceState. The unconditional add then puts a second instance on top. That means overlapping views, duplicate loading and two fragments under the same tag. The fix is to add the fragment only when savedInstanceState is null. I prefer this over looking up the tag with findFragmentByTag and skipping the add if it is found, because the null check is the standard idiom and matches how the sibling activities are being fixed. The putExtra of KEY_BOOLEAN on the activity intent stays outside the check, so a restored fragment that reads the intent still sees true.

The same pattern is probably repeated in many other activities, and each needs the same guard. A test should recreate the activity, for example through ActivityScenario.recreate. It should then assert that exactly one CustomerLeaveTabFragment is attached under its tag and that the intent extra is still set.